The local "My themes" list adapter no longer fits its parent class. The shared group adapter now builds on the advrecyclerview expandable adapter and view holder, but this subclass still expands groups, binds rows, creates child holders, reports view types and decides group toggling through the older, unclearly named callbacks. It fails to compile, so the grouped list of custom and installed themes cannot be shown. The adapter should work on the library's expandable API again. All sections should still open expanded after data loads, and each row type should bind and recycle as it does now.

The adapter fills `groupIndexes` and calls `notifyDataSetChanged()`. It then walks every group from 0 up to `groupIndexes.size()` and opens each one through `expandableManager.c(i)`. It overrides `onBindChildViewHolder`, `onCreateChildViewHolder`, `getChildItemViewType` and `canDragChild`, plus a `bindThemeViewHolder` override for headers and an `onReset` marked `@Override`. Those signatures matched the old base class. `ThemeGroupAdapter` now extends `AbstractExpandableItemAdapter` and takes `AbstractExpandableItemViewHolder`. Its group callbacks are now `onCreateGroupViewHolder(parent, viewType)`, `onBindGroupViewHolder(holder, groupPosition, viewType)` and `onCheckCanExpandOrCollapseGroup(holder, groupPosition, x, y, expand)`. The `@Override` annotations here therefore point at nothing, and the abstract library methods have no implementation.

I'm fixing this by matching the library signatures, not by keeping the old names and adding bridges. The base class has already moved, and forwarders would leave two names for each callback. Expanding groups becomes `expandGroup(i)`. The child create and bind methods take the extra `viewType` argument, and `getChildItemViewType` takes `childPosition`. The body stays the same: section 0 returns 0, and every other section returns 1, so custom and installed theme holders never recycle into each other. The header override becomes `onBindGroupViewHolder`, still cast to `HeaderViewHolder` and handed to `bindThemeViewHolder`. The toggle check becomes `onCheckCanExpandOrCollapseGroup` and keeps its rule: only a row that is enabled and clickable may toggle.

`onReset` drops its `@Override` because nothing above it declares that method any longer. I keep it as a plain method, since callers outside this class may still use it; that needs a look. In `getGroupIndex` I add an explicit `(int)` unboxing cast on `groupIndexes.get(groupPos)`. The clamp into 0..`sectionTitles.length - 1` and the fallback to 0 for positions past the end of `groupIndexes` stay the same.

Other pieces must line up with this. `HeaderViewHolder` has to extend `AbstractExpandableItemViewHolder` so the cast in the toggle check holds. `expandableManager` must really be the library's expandable item manager, which probably needs checking wherever it is created. Tests should pin down four things. After loading data, every group position is expanded. `getGroupIndex` clamps out-of-range values and returns 0 past the end. Child view type is 0 only for section 0. A header that is disabled or not clickable refuses to expand or collapse.